MappingCleanCompiler.compilerGroupClass() finds its own nested Group class by looking up a hard-coded string name at runtime and caching the result in an unsynchronized static field. That lookup breaks silently if the class is renamed or moved, and it is needless indirection. It should return Group directly.

Right now compilerGroupClass() checks the static groupClass field. If it is null, it calls loadClass with the string "com.sun.jdo.modules.persistence.mapping.core.MappingCleanCompiler$Group", and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. The comment admits that the null check is unsynchronized. Concurrent first calls may each do the load, which is harmless but pointless. The real cost is that the name is an unchecked string, so the compiler can't catch a rename or a package move. It also makes an extra trip through Class.forName and leaves a mutable static behind.

Since Group is a nested class of this same class, a class literal, Group.class, gives the same Class object with a compile-time check. No caching is needed and there's no failure path. After that, groupClass and loadClass have no use in this method. Both are package-private statics, so I probably need to check that nothing else in the package uses them before deleting them. A test should confirm that compilerGroupClass() returns MappingCleanCompiler.Group.class.